The refresh listener in the big-order options detail screen is written against the unclear names h_2 and f_2 from the hb and jb packages. This is hard to read and easy to get wrong. It should use the SmartRefreshLayout listener and refresh-layout types under their real names, like the other list screens being cleaned up. Refresh and load-more must behave exactly as they do now.

Right now OptionsChangeBigOrderDetailActivity registers an anonymous object implementing jb.h_2 through refreshLayout.H. Its onRefresh and onLoadMore callbacks take an hb.f_2. onRefresh calls loadData() for the first page, and onLoadMore calls loadData(false) for the next page. The names h_2 and f_2 say nothing about their purpose. The other screens using this same pattern are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this activity should match them.

I'm only swapping the imports and the types in the override signatures. I'll leave the registration call H alone, even though HKEftAllFragment calls setOnRefreshLoadMoreListener. Renaming that method is a separate step, and H probably needs a check that it accepts the named interface type. The callback bodies stay the same, including which page each one loads. A test, or at least a compile plus a manual run, should confirm that pull-to-refresh still reloads the first page and that load-more still fetches the next one.